The stock inventory allocation position lookup passes bare numbers to playSound (1 when a position matches, 4 when none does). Nobody can tell which sound each number means without looking it up, and the codes can drift from the rest of the app. The call sites should say what each sound means.

When the position query returns, the callback hides the loading view and branches on how many positions came back. With exactly one match it fills field 20 with the position number, plays sound 1 and shows the "position right" toast. With zero matches it plays sound 4, shows the "no such position" toast and clears field 20. The branch for more than one match stays as it is. The literals 1 and 4 only carry meaning by convention, and a reader here cannot tell that 1 is the normal cue and 4 the error cue.

I'll import the shared Constants class and use SOUND_NORMAL and SOUND_ERROR in place of the literals. I won't define local constants in this class, because a shared definition keeps every screen on the same codes. Before relying on them, I need to check that these constants exist and equal 1 and 4, so behaviour stays identical. A test should confirm that a single match still plays the normal sound and an empty result still plays the error sound.